A measured goal's description often shows the wrong figure. Sometimes it shows the stored text instead of the linked measurement, and sometimes a value in the wrong scale. It should show the linked measurement's current value in the user's preferred unit, so that goal text agrees with what the user sees elsewhere.

For a MEASURED goal, GoalDescription unboxes goal.measurementId and calls session.measurementDao.findById with it. The goal probably holds the server-side identifier, not the local row key. The lookup then misses, presenter stays null, and the stored description is used unchanged. It could also hit an unrelated row. I will look the measurement up with findByRemoteId so the goal's id is matched against the right column. The null path stays as it is: a missing measurement still falls back to the stored description.

The second issue is the conversion. The value is stored in the type's own unit, and the code builds the converter from measurementType.getBaseUnit() to the preferred unit. The base unit is probably a different scale from the storage unit, so every converted value would come out scaled wrongly. Converting from getUnit() matches how values are stored. The test should pin this down with examples: a weight stored as 80,000,000 with pounds preferred should show about 176.37, and a waist stored as 820 with centimetres preferred should show 82. Types without a unit preference, such as BMI, should keep their own unit. Other callers of getBaseUnit may have the same mistake and still need a look.